The 720×1280 design resolution is typed out as literal numbers across the screens and helpers: avatar and pause-button placement in PlayScreen, viewport sizes, full-screen dim overlays, and text-centring maths. If the design size ever changes, every copy has to be found and edited by hand, and a missed one puts things in the wrong place. The layout should take its dimensions from one shared definition.

In PlayScreen the white avatar sits at 720-170, 1280-266, with girl_icon.png or robot.png depending on MainPage.humanStatus. The pause button sits at 20, 1280-102. Both are offsets from the top-right and top edges of the 720×1280 design area, written as raw numbers. The same two numbers appear elsewhere: in ExtendViewport construction, in camera recentring, in the black_bg.png overlays, and in the (720 - width)/2 centring. I'm replacing each of them with MyGdxGame.GAME_WIDTH and MyGdxGame.GAME_HEIGHT, which needs to hold 720 and 1280, so every screen reads the same source.

I'm keeping the edge offsets (170, 266, 102) as literals. They are element sizes and margins, not the world size. Values already worked out from 720×1280, like the panel at 54.5/414.5 and the fixed label y positions, stay as they are for now and probably deserve a later look. In the centring maths, the constant's type does not matter: 720f and 720/2 give the same values whether it is an int or a float. The check is that avatars, pause button and overlays land exactly where they do today.